TextLayoutParams leans on an unclearly named helper, c1_2, from an appcompat widget package, and on an app-specific Hashes utility. That makes the class hard to read and ties a plain value object to unrelated code. It should depend only on the platform and the JDK, so that readers can see what happens on API 29 and later. Equality and hashing behaviour must stay as they are.

Today hashCode fills an array with the paint attributes, textDirection, breakStrategy and hyphenationFrequency, then hands it to Hashes.hash. The constructor that takes a TextPaint, on SDK_INT >= 29, calls c1_2.r(), then c1_2.s(c1_2.j(textPaint)…), chaining setBreakStrategy, setHyphenationFrequency and setTextDirection. The existing comment says the result goes to c1_2.s and is not stored. The chain's shape strongly suggests c1_2.j wraps PrecomputedText.Params.Builder and c1_2.s wraps build(). I still need to check what c1_2.r does to be sure it has no side effect I would drop. I will write the builder chain directly and discard the built Params, because nothing keeps it. I could remove the call altogether, but keeping it preserves whatever validation build() does on newer APIs.

For hashing I will use java.util.Objects.hash on the same array. Since the array passes as the varargs parameter, this matches Arrays.hashCode. I still need to confirm that Hashes.hash computes the same value, since any persisted or compared hashes would otherwise shift. I should also check whether c1_2 and Hashes have other callers before deleting them. Tests should show that two instances built from equal settings are equal and have the same hashCode. They should also show that on API 29+ construction with a valid paint does not throw, and that changing the shared paint afterwards changes equality, as the comment on the reference says.